The calculator screens crash on input and formatting that should be ordinary. If a field holds only a decimal point, or a minus sign followed by a point, the screen tries to compute and the app crashes, just as it used to with a lone minus sign. On devices whose language uses a comma as the decimal separator, rounding every result crashes. A division by zero that yields infinity or NaN crashes as well. Half-typed numbers should be treated like empty fields, and results should display correctly whatever the device locale.

Today every calculation in AvtivityOperation is guarded the same way. Each field must be non-empty and must not equal "-". Then its text goes to Float.parseFloat or Double.parseDouble. That guard covers one partial input, the bare minus sign, but a signed decimal field can also hold "." or "-." while the user is typing. Neither passes the parse, so the guard lets a NumberFormatException through. This happens in both text-watcher paths, in the diameter/depth and diameter/width calculations, and in the six-field block over editCalculate4 to editCalculate9.

The fix I want keeps the existing shape and only widens what counts as "not a number yet". Whole-string matching against "-?\\.?" rejects exactly "", "-", "." and "-.". The empty case is already handled by TextUtils.isEmpty, so nothing else changes. I prefer this to wrapping the parses in try/catch. The guards already express intent ("only compute when there is a value"), and a catch would also hide real mistakes and would need a decision on what to show. Inputs like "5." or "-.5" still parse fine and still compute. Anything stranger is probably ruled out by the field's input type, but that is worth checking in the layouts.

The second problem is in formatValue. It formats with new DecimalFormat(".#######"), which takes its symbols from the default locale, and then feeds the string to Double.valueOf. That method only understands a period. In a locale such as German the output becomes ",5" or "3,1415927", and Double.valueOf throws. The round trip has to be locale-independent, so I will build the format with DecimalFormatSymbols.getInstance(Locale.US). I considered parsing back with the same DecimalFormat instead. Pinning the symbols is simpler, because it leaves the Double.valueOf call and the rounding behaviour as they are. The pattern has no grouping, so large magnitudes do not pick up separators.

Non-finite values are the other crash path. A zero divisor in any formula can produce Infinity or NaN. DecimalFormat renders these with its own symbols, and those do not survive Double.valueOf. Since rounding means nothing for them anyway, formatValue will return such a value unchanged before formatting. What the result field then shows for infinity is a display question I am not settling here.

The same helper is copied, under various names, across the other calculator activities: ActivityWeld, ActivityVolume, ActivityWeber, ActivityStiffness, ActivityCavitation and ActivityCoefficient. ActivityEngine has the same "-" guards on its inputs. All of them need the identical guard and formatting changes, plus the DecimalFormatSymbols and Locale imports, or the crash just moves to another screen. Other screens probably carry copies I have not listed yet, so I will search for every `new DecimalFormat(` and every `.equals("-")` guard.

A test should pin down several things. With the default locale set to one that uses a comma separator, formatValue(0.5) must return 0.5, and formatValue(2.718281828) must return 2.7182818. formatValue must pass through positive and negative infinity and NaN. For the guards, ".", "-." and "-" must leave the result untouched without throwing, while "-.5" and "5." must compute.